The mapper that turns a single article JSON element into a parsed article has a constant called `LIST`, which wrongly suggests it handles a list. Its `case 0` also reads a field it never uses. The name should say what the mapper does, and the dead code should go, so readers aren't misled.

Right now `ArticleJsonMapper` has two instances picked by `kind`. `LIST` (kind 0) takes a `JsonElement`, gets its object and hands it to `ArticleParser.parse`. `PROFILE` (kind 1) builds a `PublicationProfile` from the "SocialInfo" member. Before parsing, the kind 0 branch loads `ArticleApi.articles` into a local `ArrayList` that nothing reads, and that is the only reason `java.util.ArrayList` is imported. The comment in `ArticleApi` near the request setup already says the result is mapped by `ArticleMapper.ARTICLE`. That matches neither the class nor the constant.

I'll rename the constant to `ARTICLE`, drop the unused local and its import, and update the call site in `ArticleApi` to `response.map(ArticleJsonMapper.ARTICLE)` with a matching comment. Other callers of `LIST` probably exist and still need a search. Behaviour shouldn't change: kind 0 and the parse call stay the same. A test should confirm that `ARTICLE.apply` on an article JSON object returns the same result `ArticleParser.parse` gives for that object.